The feed list's view model no longer builds. It refers to slot and item types, a resource type, scheduler and mapper helpers, and a repository call that are not in the project under those names. The Baidu feed's own item types are not available either. The news feed fragment also has no way to watch the list rows or the page-load state from outside the model. It cannot ask the list to start again from the first page, and it cannot load a page that was handed on while the screen was hidden. The feed should build, load, page and refresh again.

Today the loader in app.feed.list.ui holds its state privately: itemsSubject as a ResourceLiveData of rows, pageSubject as a MutableLiveData of page numbers, and pendingIds. loadNextPage sets pageSubject.value to null. It then subscribes to a stream whose entry point has an unclear name, passing PageSource.NEXT. That stream goes through NextPageMapper, NextPageSubscribeLogger and NextPageFinally, and ends in NextPageConsumer or NextPageErrorLogger. refresh picks page 0 or pageCount + 1 and calls repository.loadPage with a page size of 10. addItemAt chooses a random slot type from SlotTypes.TYPES. None of these names resolve any more, so the file does not compile. The fragment side now refers to the loader as its view model, and it needs the rows, the load state and a way to reload.

The main fix is to point every reference at something that exists. The slot item type comes from app.news.cache.model (CacheEntry). The Resource type comes from the weather base module. The slot views come from the native ad templates, with SpanLevels.levels replacing TYPES. The extractor stands where the scheduler import was, and the provider is ApiHolder.CpuFeedProvider. The Baidu item types cannot be brought in, so I let the special entries and their items be ordinary posts and tab sections. This means they show up like any other post. I will leave a short comment saying so, so nobody goes looking for a separate layout. Keeping the old local names as import aliases leaves the body of addItemAt and refresh almost untouched. That keeps this a wiring change rather than a rewrite.

For the paging stream I use TimingSource, TimestampMapper, EventConsumer, StackDrainTask, InsertItemConsumer and ErrorConsumer2. TimestampMapper's result has to be an Observable of FeedItem2 for flatMap, so I cast it. That cast is unchecked. If the mapper ever yields something else, it fails at run time instead of at compile time, so I want to check what TimestampMapper really returns. The repository call becomes fetchPage with the same page number and the same size of 10, so the paging bounds stay as they are.

For the fragment, I could add separate observe methods. But exposing the LiveData is simpler and fits how the fragment already observes things. I make itemsSubject, pageSubject and pendingIds public. I also add two read-only views: one for the rows with their load state, and one for the pages handed on for loading. They return the same instances rather than copies, so observers see exactly what the loader posts. reload just calls refresh(true), which starts again at page 0. resume calls loadNextPage.

The edge case I worry about is resume. It is meant to load only a page that is pending. The lines that decide whether loadNextPage returns early come before the pageSubject reset, and I still need to check that they guard on a pending page. Otherwise every return to the screen would fetch again. Also, loadNextPage clears pageSubject to null, so an observer of the load state will get a null. The fragment's observer has to tolerate that. onCleared still disposes the composite, so subscriptions made via resume are released as before.

Beyond this file, the repository has to offer fetchPage, SpanLevels has to expose levels, and the fragment has to observe through the new accessors. A test should check several things. The rows accessor returns the same instance as itemsSubject. The load-state accessor returns the same instance as pageSubject. reload asks the repository for page 0 with size 10. A refresh that is not the first page asks for pageCount + 1. addItemAt only ever picks a type from SlotTypes.levels. resume does nothing when no page is pending.